The view binding classes for the upload auction screens look up their child views through `R.Id.…`. Android resource IDs live in the lowercase `R.id` class, so these references do not resolve. As a result, the bindings for the auction title, delivery and agent fields fail. The lookups should use the real resource ID class so the screens compile and bind.

In `ContentUploadIdAdditionalAuctionViewBinding.bind`, each view is found by first setting `id` to a resource constant. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. Every constant is written as `R.Id.edit_title`, `R.Id.spinner_auction_type` and so on. Android's generated resource class nests IDs under lowercase `id`, so `R.Id` probably names nothing and the class fails to compile. The fix is to switch each reference to `R.id` and leave the lookup order, null checks and field types (`TextFields`, `SpinnerFields`) alone.

I could add an `Id` alias, but that would hide the mistake rather than fix it. `ContentUploadAuctionBinding` has the same miscasing across its whole lookup chain, so I fix it there too. Other binding classes probably share the pattern and still need a look. The build resolving every ID is the main check. An inflate-and-bind test on each layout should confirm `bind` returns a binding rather than hitting the missing-ID path.